The patient screens' callback class cannot be hooked up to the real AndroidX APIs. It implements interfaces with unclear short names such as F0.j and e.b_2, and it calls methods like b(), c(), f() and h5.i.i that nobody can follow. So pull-to-refresh on the appointment, clinical-note and appointment-type lists, and the patient avatar image pick, do not connect to the SwipeRefreshLayout and activity-result machinery. The class should work as a standard refresh listener and activity-result callback, with the same behaviour as today, so it compiles against the project's libraries and can be maintained.

PatientCallback serves several screens from one class. kind picks what target is. On refresh, kind 2 resets PatientAppointmentsFragment, kind 3 resets PatientClinicalFragment, and the default resets AppointTypeActivity. Each branch sets pageIndex to 0, clears the rows, notifies the adapter, reloads, turns the refresh spinner on and hides the no-data view with visibility 8. The second callback reads a picked image for PatientDetailFragment, stores it Base64-encoded and shows it in the avatar. That path only runs when the result code is -1.

The problem is that none of this is expressed in library terms. The class implements F0.j and e.b_2, the entry points are b() and c(Object), the adapter type is Y_2 with a method f(), and the result object is e.a_2 with fields p and q. Those names are unclear and do not line up with SwipeRefreshLayout.OnRefreshListener or ActivityResultCallback, so the framework cannot call this class. The other callbacks in the project are moving to the same vocabulary: the upload result listener, the new RefreshListener and the appointment-type list callback. This class has to match them.

I will keep the single-class, kind-switch design instead of splitting it per screen. The callers construct it with a kind, and the class comment documents the ClassCastException on a mismatched kind. Changing that structure is a separate job. I will implement OnRefreshListener and a raw ActivityResultCallback and rename the methods to onRefresh and onActivityResult(Object). The cast to ActivityResult stays inside the method, so the signature still takes Object, the same as the upload listener. The adapter fields become RecyclerView.Adapter and f() becomes notifyDataSetChanged(). The result fields become getResultCode() and getData().

The h5.i helpers map onto Kotlin's Intrinsics. i() becomes throwUninitializedPropertyAccessException, b() becomes checkNotNull, and the upload listener's e() becomes checkNotNullParameter. I will leave the "throw null" after each uninitialized-property call in place. It is unreachable once the call throws, but it stops execution from falling through to use a null adapter or binding. The null checks on the picked Uri, the ContentResolver and the read count must still fail when their value is null. A pick that returns RESULT_OK with no data should still throw, not silently skip.

The binding fields need care. For SwipeListBinding2 and ProgressSwipeBinding, the refresh layout and empty view are probably named swipeRefresh and textView, not swipeRefreshLayout and noDataView. I still need to confirm that against those binding classes. ActivityAppointTypeBinding already uses swipeRefresh and keeps noDataView, so that branch changes only its adapter and null-check calls. The fragments' field names also need a look: pageIndex, appointments, notes, appointmentsAdapter, clinicalAdapter, loadAppointments and loadClinicalNotes. So does every place that constructs PatientCallback and registers it, because those places now have to pass it where the AndroidX interfaces are expected.

A test should drive onRefresh for kinds 2, 3 and one default kind. Each should leave pageIndex at 0 with an empty list, with the adapter notified, the loader called with false, refreshing set to true and the empty view at visibility 8. A null adapter or binding should still throw. For onActivityResult, a result code other than -1 must leave the stored image and the avatar untouched. A -1 result with an image Uri should store the Base64 string and set the avatar's image URI. A -1 result with a null intent should still fail.